In the community feed, tapping the share button on a post row (mTvSharePost) does nothing, and neither does tapping the author's photo (mIvUserPhoto). Both should behave like the existing share and avatar taps: sharing should be recorded and counted on the row, and the photo should open the author's home page.

The item-child click handler in CommunityFragment switches on the view id. Sharing is wired only to R.id.mTvShare. Opening the user's home is wired to civUserIcon, mLlAvatarArea and mTvUserName. The post row layout probably exposes its share control as mTvSharePost and the avatar as mIvUserPhoto, so those clicks match no branch and are dropped. The smallest fix is to add those ids to the existing branches rather than duplicating the logic. That way the share keeps its login check and the user-home jump keeps running without one, as the comment there notes. The adapter probably also has to register these ids as child-click views, or the listener never fires, so that needs a look.

PlatePostFragment has the same mismatch and gets the same treatment. A test should check several things. Clicking mIvUserPhoto while logged out starts UserHomeActivity with the author's id. Clicking mTvSharePost while logged in adds one share and bumps the row's count by one.